The Robolectric test helpers in AppStart see only the activity's own window and its open dialogs. When a Compose dropdown or popup menu is open, its items do not show up in the screen text. They are also not found among the Compose roots and cannot be tapped through the window list. Tests that drive an order page through its menus, such as confirming or flagging a self-order round or converting a table order, cannot see or press those entries. The helpers should also cover menus open over the activity, stacked above the page.

Today the text collector walks `activity.window.decorView`, then each dialog's decor view from `dialogs(activity)`, then the latest toast. `roots(activity)` collects `RootForTest` views only under the activity's decor view. `windows(activity)` returns the decor view plus the dialog decor views, topmost last. A Compose `Popup` or `DropdownMenu` is attached as its own window through the window manager, so it is not a child of the decor view, and ShadowDialog does not report it. None of the three helpers ever reaches it, which is why menu items cannot be read or tapped.

Robolectric has no public list of popup windows, so I plan to read `WindowManagerGlobal.getInstance()` reflectively and copy its `mViews` list. From those roots I keep a view only if three things hold. First, unwrapping its context through `ContextWrapper.baseContext` until an `Activity` appears gives exactly this activity. Second, its class name ends with "PopupLayout". Third, it is attached to the window. The class-name check excludes the activity's own decor view and dialog windows, which are already covered, and stops a window from being counted twice. The context check skips popups left over from other activities. The attached check drops views that were dismissed but not yet removed from the list. I copy the list with `toList()` so that a window added or removed while the filter runs does not break the iteration.

The popups go into all three places. `roots` searches them along with the decor view. The text collector walks them after the dialogs. `windows` appends them last, because a menu sits above the page and its dialogs. A test should open a menu that repeats a label the page also shows, then take the last matching node across `roots` and tap it, checking that the menu's entry receives the tap. It should also check that the menu's text appears in `screenText`.